Locale and time-zone settings are read through an accessor named `getUpload()`, although these settings have nothing to do with uploads. That misleads anyone reading code that formats dates or picks a message language. The shared settings should be reached under a name that says they are configuration, so callers read correctly.

Right now `I18nMessages.getLanguage()` takes the context, or the holder's delegate when no context is set, and returns `ctx.getUpload().getLanguage()`, or an empty string when there is no context. Across the codebase the same `getUpload()` object also supplies the time zone for `DateSerializer` and `DateFormatter`. It backs `loadLocaleDefaults`, `initialize`, `refreshSettings` and `buildSystemReport` in the settings service too. It is really the configuration store, so I am renaming the accessor to `getConfigStore()` everywhere. Leaving a deprecated alias would keep the misleading name alive. `getThread()` gets the same treatment and becomes `getAppComponents()`. The comment in `format` that speaks of an "upload default" also needs updating.

The behaviour must stay the same. A null context still gives "", and the monitor's locale still wins over the stored language. Compilation is what catches missed call sites, and I still need to check the factory and context interfaces and any mocks. A test should pin down that `getLanguage` falls back to "" when there is no context. It should also check that dates come out in the store's time zone.